Presenters compare SDK response function ids against raw integers such as 553648146 and 553648148. Nobody can tell which SDK command a number means, and a typo or a change in the SDK would break dispatch silently. The checks should name the SDK command instead.

UpdateClassPresenter's notify callback dispatches on funcId. For 553648146 it calls view.handleUpdateClass(). For 553648148 it casts the payload to ClassEntity and calls handleClassEntity. The only hint about what these numbers are is a short comment. The same pattern repeats across many presenters. For example, 553648156 appears in several class-user handlers and 553648180 in two organization-search presenters. The SDK already ships a constants class for the class module, ClassDefine. So I'll reference its named function ids, FUNC_ID_CMD_XH_CLS_MD and FUNC_ID_CMD_XH_CLS_DATA1, and not define local constants in each presenter, which would just copy the magic numbers around.

These must be compile-time constants. One presenter uses them as switch case labels, so ClassDefine needs to declare them as static final ints. Each constant's value still needs checking against the literal it replaces, because any mismatch would quietly stop a view callback from firing. A test should feed UIData carrying each id and confirm the same view method is reached as before, including that the ClassEntity cast still works.